The card timeline labels its tick times, and the date shown at midnight, in the phone's own time zone, even when the recordings come from a camera in another zone. Someone in London viewing a Tokyo camera sees ticks that do not match the camera's clock: the record that starts at 09:00 Tokyo time is labelled 00:00. The ticks and the midnight date should follow the zone the records carry, so the timeline reads like the camera's own day.

Right now every label in the tick-drawing loops is built from the phone's default zone. The time text comes from TimeFormatter.formatTime(timestamp, "HH:mm"), and the midnight date comes from TimeFormatter.formatDate(new Date(timestamp - 24 * 3600 * 1000), ...), in the "MM-dd" form for foreign languages and the "MM月dd日" form otherwise. Neither call is given a zone, so a RecordItem's own time zone never reaches the labels. I want one formatting call that takes the epoch millis, the pattern and a zone. I will use it for the right-hand ticks, the left-hand ticks and both date forms, passing the view's timeZone, which probably comes from the records handed to draw(). Once every call takes epoch millis, the java.util.Date import is no longer needed.

The "00:00" check matters here. It compares the formatted text, so it now fires at the record zone's midnight and not the phone's, and the date shown for the day that just ended is in the same zone. That keeps the marker and its date consistent with each other. I still need to check what timeZone falls back to when the records have no zone or the list is empty; it should probably be the phone default, so that behaviour stays as it is today. The test sets the default zone to Europe/London and gives a record tagged Asia/Tokyo starting at London midnight. It captures drawText calls and expects "09:00", "09:10", "09:20", "09:30" to the right and "09:00", "08:50", "08:40", "08:30" to the left, and it restores the default zone afterwards.